The shared mapping function that backs several Rx pipelines no longer matches the classes it calls. The registration save, form field validation, subscription error state and download status paths all reach into fields and types that have since been renamed or made private. Downloads are now modelled by ExoPlayer's own download type instead of our in-house item class. This breaks the build and blocks the form, paywall and offline features. The mapping needs to work against the current APIs and behave exactly as before.

This class switches on a kind index and captures two values, `first` and `second`. Kind 0 saves registration fields and then emits the account. Kind 1 turns a `ValidationResult` into a form effect and may post a message. Kind 2 builds a subscription error state from a throwable. Kind 3 and the default branch turn a download into an observable of its status. Each branch reads fields directly on other classes: `saveFieldsUseCase.save`, `formViewModel.formResourceProvider`, `mutableMessage`, `ValidationResult.Error.message`, `refresh.arguments`, `viewModel.resourceProvider` and `getDownloadStatusUseCase`. It also casts its input to `app.offline.DownloadItem`. Those members and that type no longer match the classes they belong to, so nothing here compiles.

The cause is that the collaborators have moved on. The form view model now exposes its resource provider and mutable message through getters. The save use case is called through `invoke`. The validation error carries its text behind `getErrorMessage()`. The form's outputs are `FormViewModel.Effect` rather than `Action`, and the message type is `Message.ShowMessage`. On the subscription side, the resource provider's strings are now `getLoadingErrorMessage()` and `getOkActionText()`. The download code works with `com.google.android.exoplayer2.offline.Download` directly. I have to follow the owning classes, not recreate the old members, so I'll call each accessor where it now lives and keep every branch's logic untouched.

For the message, I'll post with `postValue` on the LiveData. The old call was `j`, and it is unclear which LiveData method that maps to. `postValue` is fine whichever thread the mapping runs on, because it doesn't assume the main thread. In kind 3, the downloader's use case is now reached through `getGetDownloadStatusUseCase()`. In the default branch, the use case itself offers `getDownloadStatus(download, params)`, so I'll call that instead of reaching through a nested field. The `SwitchingMapper` there still takes the same download object, now typed as `Download`. I'll also declare the validated field as `ValueField<?>` so the raw generic type stops warning. It is still passed straight into `CollectionsKt.listOf` and used as the key into the fields-error map.

Behaviour must not change. A `Valid` result still becomes `StoreLastSavedValues` with just that field. An `Error` with a null message still falls back to the generic error text. A `FieldsError` with no entry for the field also falls back to that text. Any other result, or null, still throws `NoWhenBranchMatchedException`. Kind 0 still ignores save failures through `onErrorComplete` and delays the account `Single` until the save finishes. Kind 2 still puts the refresh arguments, the two provider strings and the throwable into the error state.

Elsewhere, anything feeding kinds 3 and 4 now has to emit ExoPlayer `Download` objects, or the cast fails at runtime. I still need to check the upstream download streams and the `Dispatch`/`SwitchingMapper` consumers for that. Sibling dispatch classes that touch the same view models and trackers probably need the same move to getters. The import of the old download item should go.

Tests should pin down kind 1 for all three result types and their fallbacks. That means checking that the right `Effect` subclass comes back and that a `ShowMessage` event with the expected text is posted. Kind 2 needs a check that the state carries the loading-error message and the OK action text. For the download kinds, a test should check that a `Download` passes through to the status use case with the right key set or params. Kind 0 needs a check that a failing save still emits the account.